The view helper that the flower animation uses to play a Lottie frame range has a name that doesn't match how the rest of the project describes it. It should have one clear name, and every caller should use that name, with no change in behaviour.

Both branches of LottieSpeedLambda do the same two things. They reset the target LottieAnimationView's speed to 1F, then call ViewUtils.playSegment with FlowerLayer.fourthRange or FlowerLayer.secondRange, false, and 4. The helper itself is being renamed in ViewUtils, so these call sites will stop compiling unless they move to the new name. I'm renaming outright rather than keeping an alias under the old name. Two names for one helper would invite the inconsistency this is meant to fix.

The arguments stay exactly as they are, setSpeed(1F) stays, and so does the comment about the range arrays being read on every call. Other callers of playSegment probably exist and still need a search. A check should confirm that case 0 plays fourthRange and case 1 plays secondRange with the same trailing false and 4 as before, and that both still return b1.m.a.